On the menu list, rows can show the wrong control after scrolling: an item without variants may show the add button instead of the quantity picker. The picker also does not show the quantity already in the booking. Each row should show its own item's state.

The binding sets tvAdd visible only inside the branch for items with variants. A recycled row therefore probably keeps whatever visibility the last item left on tvAdd and quantityView. I will reset both at the top of the binding, to the no-variant state: tvAdd gone and quantityView visible. The variant branch then overrides them as it does now. The picker's count is also never taken from the model, so a booked item like Masala Fries with quantity 2 shows a stale or default count.

I will set quantity from data.quantity, treating null as 0. I do this after the new listener is attached, not before. Setting it earlier would fire the previous binding's listener and write into the wrong item. The set itself comes through onQuantityChanged with programmatically true, so the listener has to return early in that case. Otherwise binding would write back into the model and report a click. I still need to check that QuantityView's minimum accepts 0.

A test should pin down three things. The first row's picker shows the booked count. A plus click changes the model and the reported total. Binding alone reports nothing.